The verification screen draws its action-required and default buttons through ButtonComposables, while the other screens reach the same filled text button as Buttons.button. Both buttons should go through Buttons, so this screen uses the same entry point and stays in step with the shared design-system button.

Both branches of VerificationUiKt build the same kind of call. Each takes a remembered ActionLambda as onClick, the aligned modifier and buttonStyle, two flags, a null icon and a content singleton, then the composer, changed bits and default bits 112. The action-required branch passes `enabled` as its first flag and changed bits 12582912. The default branch passes `true` and changed bits 12585984. Only the holder differs from what other screens use. The button doc says the filled text button is called "as Buttons", and its `button` takes the same ten arguments in the same order. So the lightest fix is to change the receiver to Buttons.button and leave every argument, bitmask and remember group as it is. Adding a wrapper or a new overload on the old holder would keep two names alive for one button.

I still need to check whether anything else refers to ButtonComposables and whether that holder can then go. A Compose UI test should confirm that both branches still render, that the action-required button follows `enabled`, and that clicks reach the right ActionLambda index.